Several monitors and providers import the shared event sink and feature types under local aliases: DataHandler, AnalyticListener, AnalyticFeature and FeatureType. The same type ends up with different names across files, which makes the code harder to read and search. Refer to these types by their real names everywhere.

Right now ScreenshotMonitor imports events.EventSink as DataHandler. Its dataHandler field, getDataHandler and setDataHandler are all typed with that alias, and the KDoc talks about "DataHandler" as though it were its own type. Other files alias the same EventSink as AnalyticListener, and alias Features.Feature as AnalyticFeature or FeatureType. A reader can't tell these are one type without checking imports. The fix is to import EventSink and Feature directly and use those names in signatures, fields, call sites like Feature.DEX, and KDoc references.

I'm keeping the member names setDataHandler, getDataHandler and listener. setDataHandler and WifiStateReceiver's listener override interface members, probably in MonitorLifecycle and ObservableProvider, and renaming them would reach callers and tests. This is purely a type-name cleanup with no behavior change. The comment about the observer holding the handler from start() stays as it is. Since aliases are compile-time only, the best check is that the project compiles and the existing tests still pass. Any remaining files that use these aliases still need a look.